Each reverseString method (1 through 4) in ArrayMathUtils6 reverses its input a second time and throws that result away before returning the first one. This second reversal does nothing for callers but costs an extra StringBuilder build and reverse on every call, and it confuses anyone reading the code. Each method should do the reversal once and return it. The behaviour documented for reverseString1 must not change.

Right now each of reverseString1, reverseString2, reverseString3 and reverseString4 builds a StringBuilder from s, reverses it, stores the string in r, then builds and reverses a second StringBuilder whose result is never used, and returns r. The second expression has no side effect that anyone can observe. A null s already throws at the first StringBuilder construction, before that second expression is reached. So deleting it changes nothing about the return value or the exception. The Javadoc on reverseString1 describes null throwing when the builder is built and reversal by UTF-16 code units with surrogate pairs kept together, and that stays true because the first expression is untouched.

I'm dropping only the dead statement and keeping the local r, so each method stays a one-line edit. I could collapse them into a plain return or have three of them delegate to reverseString1, but that goes further than the fix needs and would blur the four separate entry points. The same fix goes into all four copies so they stay identical. A test should check that each method returns the reversed string for an ordinary input, an empty string, and an input with a surrogate pair, and that a null argument still throws.